The teacher comment presenter for the third evaluation screen (Teacher3Presener) calls its libraries through short, meaningless names such as d_2, c_2, e_2, a_2, h_2, b_2 and e.a.s0.d.a_2, with methods like k(), s(), v(), j().d() and msg.f(). These names don't match the public APIs of the permission, audio recording, RxJava, MVP framework and popup-dialog libraries the app uses. The code is very hard to read, and it probably won't build against the real dependencies. It should use the libraries' real class and method names, matching the sibling teacher presenters, with no change in behaviour.

Today the presenter keeps an RxPermissions-like object typed as c.j.a.d_2 and a recorder typed as k.a.a.c_2, with a nested config class c_2.i_2. The recording flow is a chain of one-letter calls: k() to get the instance, s() for the output path, r().q().u() for config, max time and volume interval, t() for the listener, v() to start and w() to stop. The listener extends e_2. The constructor pulls the repository, application and error handler out of a_2 through j().d(), a() and e(). The upload and submit paths read the view and first-load flag through msg.f() and msg.g[0]. They schedule with b_2.c() and e.a.s0.d.a_2.c(), and they close the activity with h.a.a.f.d_2.h().m(...). None of this tells a reader what is going on. It probably doesn't resolve against the real libraries either.

The fix is to map every unclear name onto the real API by what it does at the call site, not by its letter. The names are ambiguous: c() appears under two different owners with different meanings. b_2.c() is where the network call subscribes, so it becomes Schedulers.io(). The e.a.s0.d.a_2.c() calls sit around doOnSubscribe, which shows a loading dialog, and around observeOn before UI callbacks, so they must be the Android main thread. In the same way, d_2 means two things: the permissions class at the top, and the app manager singleton in h.a.a.f.d_2, whose h().k() hands the dialog builder a context (the top activity) and whose h().m(...) kills an activity. The h_2.e(...) call with onRequestPermissionSuccess is the framework's audio-record permission request.

I could add thin adapter classes named after the old identifiers so the body compiles unchanged. That would keep the code just as opaque and add indirection, so I'll call the libraries directly. The earlier code referred to the dialog builder, its listeners, the app manager and the Android scheduler by fully qualified names inline. I'll keep those inline rather than adding imports, so the edit stays local. PaintingStoryPresenter imports them instead, and either style is fine.

Behaviour must stay identical. The RecordConfig arguments stay (1, 22050, 16, 2), the max time stays Integer.MAX_VALUE and the volume interval stays 200. The file name pattern, the validation messages and the settings intent in the confirm listener don't change. I need to keep the ordering of the two subscribeOn calls and doFinally(hideLoading) exactly as it is, since it decides where the loading dialog is shown. The objs[0] cast to boolean must still come first in submitComment3, before any validation.

The same clean-up is needed in Teacher1Presener, Teacher2Presener and PaintingStoryPresenter. Teacher1Presener also imports an unclear me.jessyan.art.mvp.f_2 that should become IView. Anything that constructs these presenters now passes an AppComponent and an RxPermissions by their real types. That probably already matches, but it still needs a look, as do the other files that use the same short names.

A test should first confirm the module builds against the declared dependencies. After that it should check four things. Requesting permission and recording starts the recorder with the expected config and writes to a cache path that starts with "reviews". stopRecord stops it. A successful submit shows tip 1 and finishes TeacherComment3Activity, while an empty logical-thinking value shows "请评价逻辑思维". A permanently denied permission brings up the confirm dialog, which opens the app's details settings page.